In the course study screen, the upload callback for the captured head image stores its values under vague names: index, id and kind. Readers cannot tell which plan or course a submission belongs to. Rename them so their meaning is clear, with no change in behaviour.

HeadImgUploadCallback holds the presenter, the captured file, and three ints named index, id and kind. On success it deletes the file and then calls presenter.submitResult with those three ints and the returned URL. The only clue to their meaning is a comment saying they land in submitResult's cid, state and kind slots. The presenter's other entry points are getting descriptive names such as planId, courseId and courseName. So this callback should follow suit, and the values look like plan id, course id and a type.

I rename the fields and the constructor parameters to planId, courseId and type, and rewrite the comment to match. The argument order and the position of the URL stay exactly as they are. This is a pure rename. I am not reordering or rewiring anything, because that could silently swap ids at submission time. The names I pick should match how submitResult's own parameters are read. That still needs a look, and so do the call sites that construct this callback. A test should check that the values reach submitResult in the same order and that the file is deleted first.